Screen translation only works for the first Application instance in a process. When a fresh Application is created later in the same process, as happens between Robolectric tests, its screens are never tracked or translated. Switching the language also recreates every started screen, even ones already showing the chosen language. Each Application should get translated screens, and only screens in a different language should be rebuilt.

Today `izleyiciBagla` sets a process-wide `bagli` flag inside the `Ceviri` object and returns early on later calls. The object outlives any single Application, so after the first run every new Application skips `registerActivityLifecycleCallbacks`. Its activities never get an entry in `ekranDili`, `baslamis` or `izlenen`, and translation silently stops. The lifecycle callbacks belong to a specific Application, so a single global flag is the wrong guard. I am dropping it so each Application registers its own callbacks. This relies on `izleyiciBagla` being called once per Application, probably from its `onCreate`, which I still need to confirm. If it were called twice on the same app, callbacks would fire twice.

In the language setter, the posted runnable recreates every non-finishing started screen. A screen created after `secili` changed already records the new language in `ekranDili`, and re-picking the current language changes nothing. Comparing `ekranDili[it]` with `secili` skips those needless recreations. Tests should show that translation works in a second test's Application and that choosing the current language leaves the screens alone.